In the detail dialog, the body text in the content WebView often shows up garbled, especially Chinese characters. It can also be cut short wherever the text contains characters like "%" or "#". The posted content should display exactly as written, in full, so readers can read it.

Right now the dialog sets the title and publisher line and wraps `detail.getContent()` in a minimal html/body document. It then hands that to `content.loadData(htmlContent, "text/html", "UTF-8")`. `loadData` treats its data like the body of a data URL. Unless the content is base64, it expects the text to be percent-encoded, and the encoding argument is not reliably honoured for raw non-ASCII text. So Chinese can come out as mojibake, a "%" can be read as an escape, and a "#" can be taken as a fragment that cuts off the rest.

One fix is to base64-encode the string and pass "base64" as the encoding. That adds an encoding step for no real gain. I prefer `loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null)`, which takes the string as-is with a real charset. With a null base URL, relative links or image paths in the content probably still won't resolve, much as before. To verify, I'd load content that mixes Chinese text with "%" and "#" and check it renders completely and correctly.